Search result paging drops the last, partly filled page. With 22 matches the screen says "1 из 2" and right-arrow stops at page 2, so the final two recipes can never be reached. When there are fewer than ten matches, the count reads zero pages. The page counter and forward paging should count every page that holds results, including a partial last one.

Today SearchCanvas sets pcount to resultCount / 10 in both result-parsing paths. The comment there says 47 results give 4 pages. DOWNACTION2 applies the same integer division as its forward limit. Integer division floors, so any remainder past a multiple of ten is lost: 22 results give 2 pages, and 8 results give 0. I want ceiling division, (resultCount + 9) / 10, in both parse sites. DOWNACTION2 should then compare pages against pcount rather than recomputing the division. That keeps the displayed total and the paging limit from drifting apart again. Both comments need rewording so that 47 results give 5 pages.

The tests should pin down three cases. First, the 8-result search should show "1 из 1", and pressing '6' there should leave pages at 1. Second, the 22-result search should show "1 из 3". Third, paging right from page 2 should request &page=3& and show the two remaining titles, Салат Грибной с картофелем and Салат Вальдорф. A further right press on that last page should stay at 3 without a new request, and left should return to page 2 with Салат с тунцом.